The swipe-to-refresh list binding, LorveTorListBinding2, still wires up its included empty-state view as a MoveNoResultBinding held in a field named noResult. The screen's include now uses the ItemInfoBinding2 layout and exposes it to callers as emptyState. Until the list binding matches, inflating the screen can fail on the cast, and code reaching for emptyState won't find it. The list binding should treat the included view as the new type under the new name. Lifecycle propagation, pending-binding checks, invalidation and change notifications must keep reaching the include exactly as before.

Today LorveTorListBinding2 takes bindings[1] in its private constructor and casts it to MoveNoResultBinding before handing it to the SwipeRefreshBinding2 super constructor. It then registers it with setContainedBinding(noResult). Every hook that touches the include goes through noResult:
- executeBindings calls executeBindingsOn on it.
- hasPendingBindings returns true if it has pending work.
- invalidateAll invalidates it before requestRebind.
- setLifecycleOwner forwards the owner to it.
- onFieldChange casts local field 0 to MoveNoResultBinding and routes it to onNoResultChanged, which sets dirty flag 0x1 when fieldId is 0.

The need is a type and name change of that one include, from MoveNoResultBinding/noResult to ItemInfoBinding2/emptyState. The field itself is declared on SwipeRefreshBinding2, so that class probably needs its constructor parameter and public field updated to match; I still need to look at it. The layout include probably needs its id and layout changed too. The menu group binding goes through the same kind of swap for its included tab binding, so this fits a broader move.

I'll do a straight swap at every use site: the constructor cast, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner, and the cast in onFieldChange plus the parameter type of onNoResultChanged. I considered renaming onNoResultChanged as well. It is private, though, and the constructor comment refers to it by name, so I'll keep it to limit churn. The dirty-flag logic stays the same: 0x1 on fieldId 0 and 0x2 on invalidateAll. The one-local-field count passed to super also stays the same. Only the type and reference change.

Two edge cases matter. First, the cast of bindings[1] has to agree with whatever the include actually inflates, or construction fails immediately. Second, if setContainedBinding is left pointing at a stale reference, the include's changes would stop reaching onNoResultChanged.

A test should inflate the list layout and check three things: emptyState is non-null, it is an ItemInfoBinding2, and the root ConstraintLayout tag was cleared. It should also verify the include's behaviour:
- setLifecycleOwner on the list binding reaches emptyState.
- hasPendingBindings reports true when only emptyState has pending work.
- invalidateAll followed by executePendingBindings rebinds the include.